The device string built in the phone code-login screen sits in a variable called `imel`, but it holds model, OS version and language, not an IMEI. Readers may take it for a hardware identifier. Its name should match the `deviceId` naming used by the other login paths.

In `PhoneLoginActivity`'s code-login branch, I build the model, version and language string, joined by commas, and pass it to `presenter.codeLogin` as the third argument. The local is named `imel`, which suggests a hardware identifier that the code never reads. That is misleading next to the comment describing the format. `PwdLoginActivity` and `RegisterActivity` build the same string and call it `deviceId`, with the language part in a local now called `lang` instead of the wrong `systemVersion`. This file already uses `lang`, so only `imel` needs renaming.

This is a pure local rename. The value, the "+86-" prefixing and the argument order to `codeLogin` stay the same, so behaviour can't change. I won't pull the string building into a shared helper here. That would touch every caller and is a separate decision. No new test is needed. Any existing test should show that `codeLogin` still receives the same comma-joined string.